The rank list detail ViewModel exposes its detail, ad and share LiveData under the unclear names detail2, ad2 and share2, and the detail activity observes them by those names. Give them plain, meaningful names so the code is easier to read and maintain, with no change in behaviour.

RankListDetailViewModel holds three MutableLiveData fields, detail2, ad2 and share2. It fills detail2 from the detail load response, and it writes ad2 and share2 on every page of the list load, so a null in a later page clears them. It also resets ad2 to null on refresh. RanlListDetailActivity observes all three: it binds the header, shows or hides the ad area, and builds the share object. The "2" suffix carries no meaning I can tell, and there is no other field with the base name that it would need to tell apart. So I am renaming the fields to detail, ad and share rather than keeping aliases next to them.

Since this is a pure rename, every setValue in the ViewModel and every observe call in the activity must change together, or the build breaks. Other places that reference these fields still need a look. The null-handling semantics should stay exactly as they are. A check should confirm that the header, ad visibility and sharing still react to the renamed fields.